The onboarding device pages forget which page they are. After the system destroys and re-creates the fragment, for example on rotation or after process death, the page comes back with position 0. It then shows the wrong content or none at all, since only positions 1, 2 and 3 select content. Each page should keep its position across re-creation and show the same assets as before.

Right now `getInstance` builds the fragment and calls `setPosition(pos)`, which stores the value only in the `mPosition` field. When the framework restores a fragment it calls the no-arg constructor and hands back the saved arguments Bundle, but not the values of its fields. A restored `OnboardingDeviceFragment` therefore has `mPosition` at its default of 0. The view code then loads phone or tablet assets for position 0. I could override `onSaveInstanceState` and restore the field there. The arguments Bundle is the standard mechanism for this, though, and it already survives re-creation, so I'll put the position there under a key constant.

`getInstance` will create a Bundle, store the position in it, and call `setArguments`. When the view is built, I'll read the position back with `getArguments().getInt(...)` and pass it to `setPosition` just before the `isPhone` branch picks the assets. `getArguments()` could be null if someone instantiates the fragment directly instead of going through `getInstance`. I should check that every caller goes through `getInstance`. The comments on `mPosition`, `setPosition` and `getInstance` describe the old behaviour, so they need updating. A test should create the fragment through `getInstance`, force re-creation, and check that the position and assets survive.